The extracts list in the chart-of-accounts screen has two paging problems. Reopening the extracts panel reloads whatever page was reached before, not the start of the list. Infinite scrolling also stops loading more rows when a fast fling jumps past the second-to-last row. Each opening should begin at the first page, and the next page should load reliably however fast the user scrolls.

Paging has two causes. The scroll listener asks for the next page only when findLastVisibleItemPosition equals exactly getItemCount minus two. A fling or a large scroll step can take the last visible position from below that row straight to the final row, so the equality never holds and no page is requested. The fix is to test for "at or past" the second-to-last row with >= instead of ==. Repeat requests are already blocked by the inner check that children exceeds PUB.LIMITPAGE * pagExtractos. Once pagExtractos is incremented that product moves up, so further scroll events at the end should not re-request the same page. The guard that returns when the adapter holds fewer than LIMITPAGE rows stays as it is. I'm updating the comment above the listener to say "or a later one".

Second, ShowExtractos calls LoadApuntes with whatever pagExtractos and scrollExtractos hold from the last session, so reopening the panel starts mid-list. I'll zero both before LoadApuntes in the opening branch, and update the Javadoc. I should still check that LoadApuntes reads them as I expect. Tests should cover three things: a jump from well above the end to the very last row still loads page 1, repeated scroll events at the end don't increment the page twice, and closing then reopening the panel asks for page 0.